Several names in the service layer do not say what they do. In ListenableService, exitProcess actually checks that the service can be reached, and getFocusedWindow actually clears every listener. Related names on the KVM, config and registry services are misleading too. The names should match their behaviour, so callers stop getting it wrong.

ListenableService declares exitProcess, but DBusProxy implements it by calling connect() and checking that the bus name has an owner, wrapping D-Bus failures in ServiceException. LogConfigurator and KvmTargetWindow call it only as an availability probe. getFocusedWindow is implemented in DBusListenerProxy as listeners.clear(), and setListener calls it before addListener. The bound type Listener2 is only a marker interface for listeners. Each of these names points a reader the wrong way. So I rename them to checkAvailable, removeListeners and ServiceListener, and keep the signatures and behaviour, including the ServiceException on checkAvailable.

This is a pure rename, so every implementer and caller has to move together. That means DBusProxy, DBusListenerProxy, the marker interface file, KvmService with its KvmServiceListener, UserStationService with its adapter, LogConfigurator and KvmTargetWindow. Other implementers probably exist and still need a look. A test should confirm that setListener still leaves exactly one listener registered. It should also confirm that checkAvailable still throws ServiceException when the name has no owner.